The image loader's network fetcher class in imageloader.network is being renamed to ImageNetworkFetcher. DefaultFetcherFactory still imports and constructs the fetcher under its old name, RequestClientNetworkFetcher, so it no longer compiles. It needs to use the renamed class so the factory builds again and keeps creating working fetchers.

DefaultFetcherFactory.createNetworkFetcher casts the incoming client object to ImageRequestClient, constructs a RequestClientNetworkFetcher, assigns the client to its imageClient field, and returns it as a Fresco NetworkFetcher. The fetcher class in imageloader.network is being renamed to ImageNetworkFetcher, so both the import and the constructor call here have to follow. Otherwise this file stops compiling. I am only swapping the type name. The cast, the imageClient assignment, and the NetworkFetcher return type stay as they are, so the factory's behaviour is unchanged as long as the renamed class keeps a public no-arg constructor and an accessible imageClient field. I still need to check that in the renamed class.

I should also search the project for any other references to RequestClientNetworkFetcher, such as other factories, tests, or keep rules, because a missed one will break the build. A useful test calls createNetworkFetcher with an ImageRequestClient and checks two things: the result is an ImageNetworkFetcher, and its imageClient is the same client instance that was passed in.